The chat message adapter has drifted from the rest of the chat code. The input view now stores a picked photo's file path in the picture message's original URL, but the adapter still starts picture and audio uploads from a separate local path. It also uses older calls on the bitmap cache, on the message objects and on the group chat screen. Sent pictures and voice messages should upload from the path the message actually carries and match up with their message when the upload finishes. The local thumbnail should still show after upload, and a group chat that does not reconnect should close its chat bar.

Today, when a picture or audio message is sent, the adapter builds an UploadTask from msg.getLocalPath() and files the message in pendingFiles under that same path. The input view now puts the file path into the picture message with setOriginalUrl(path), and PhotoClickListener reads getOriginalUrl() for the full photo. So for pictures the path lives in the original URL. For audio I take getAudioUrl() as its counterpart, though that is an inference, and I still need to check how AudioMessage is filled in before sending. If the key is read from a field that is empty, pendingFiles and the upload callback will not find each other.

I key both the task and pendingFiles on the same getter so the two always agree. I drop the msg.setUploading(true) call on audio, since status 1 is already set just above. I should still check whether any audio row view reads an uploading flag, because it would then stop being set.

In the upload result for photos, the comment says the cache key is read before the new URLs are set, and the local thumbnail is put again under the key read after. I keep that order but remove photoMsg.prepareCacheKey(). I expect PictureMessage.toString() to work out the key from the current URLs directly, and I need to confirm that. The bitmap cache is now read and written with get and put, the same as EmoTabBar now uses get on its cache, so getBitmap and putBitmap become get and put. If nothing is cached under the old key, nothing is re-put, as before.

In the reconnect branch, when enterGroup is not called the adapter still hides the progress, but it then calls mGroupChat.hideChatBar() instead of onNoReconnect(). Whether onNoReconnect did more than hide the bar, I still need to look at. A test should send a picture whose original URL is a file path and check that pendingFiles holds the message under that path and that it is found again on completion. It should also check that the thumbnail cached under the old key can be read under the new key after the URLs change, and that the no-reconnect path hides the chat bar.